Some small leftover clutter in the plugin's action and editor code makes it harder to read than it needs to be. In the editor action group, the list of per-repository link actions is built through a needless intermediate stream variable. The code should read cleanly with no change in behaviour.

In BBLinkerEditorActionGroup, when the VCS context has a project, getChildren takes the LinksSettings component, streams allRepos(), maps each entry through the RevisionLinkAction constructor, and stores the result in a local Stream<RevisionLinkAction>. Only after that does it call toArray(AnAction[]::new). The local adds nothing. I'll return the whole chain directly, which also makes the java.util.stream.Stream import unused, so I'll drop it. The result is the same array of one RevisionLinkAction per repo, and the no-project branch still returns EMPTY_ARRAY.

The same cleanup goes on elsewhere: a redundant cast around ObjectUtils.tryCast, an unneeded cast of the editor component, and a temporary in the Kotlin dialog's OK handler. A test only needs to pin down that getChildren still yields one action per configured repo and an empty array when there is no project.